The marshaller that writes a player event's profile details back out does not line up with the PlayerEventInfo model. It looks up the field descriptors under a name that PlayerEventInfo probably does not expose; that class and its own mappers use $responseFields. As a result the marshaller probably fails to build, and event data cannot be serialized. It should use the same descriptor array the mapper reads from, with no change to what gets written. Write order, field positions and null handling for optional parts must stay as they are, so that writing and reading agree.

ProfileDetailsDataMarshaller.marshal writes seven entries through writer.a, taking each descriptor from PlayerEventInfo.fields at indexes 0 to 6. Those are the typename, the three nullable start-over playback positions, metadata, backgroundImage and eventEntitlements. Everything in PlayerEventInfo, including its top-level mapper, refers to the descriptor array as $responseFields. The mapper reads entries 0 to 7 in array order, and entries 1 to 3 feed the nullable Integer positions. So the marshaller points at a member that probably does not exist under that name. The cause is only the name. The indexes and the values written against them already follow the reader's order.

One option is to add a fields alias on PlayerEventInfo so the marshaller compiles as it is. I would rather not. Two names for one array invite drift, and the other mappers and nested types (BackgroundImage, SeriesInfo, Metadata) already settle on $responseFields. So I change each PlayerEventInfo.fields[n] reference in this marshaller to PlayerEventInfo.$responseFields[n] and keep the same n. Nothing else in the method moves. Metadata still always gets an EntryMarshaller. backgroundImage and eventEntitlements still pass a null marshaller when absent. data.fragments is still dereferenced without a check. Other marshallers elsewhere refer to their own models' arrays, and each one should be checked against its own model rather than against this one.

A test should build a PlayerEventInfo and marshal it, then read it back with the PlayerEventInfo mapper. It should confirm that the typename, all three positions (including a null one), metadata, a present and an absent background image, and present and absent entitlements come through under the right descriptors. It should also check that descriptor n on the write side is the same object the mapper uses at n.